On the order details screen, the payment method field shows the order's total price instead of how the order was paid. It should say "线下" (offline) or "线上" (online), matching the other order detail screens, so users aren't confused by a price in that field.

Right now OrderContent fills tv_pay_method with getOrderinfo().getTotal_price(), the same value it already puts in tv_amount. That looks like a copy-paste slip from the line above. The order info has a getPay_way() field, which I'll read from and turn into a label. It's compared with == 2, so it is probably a numeric type, but I still need to check its declared type in the model. The comment says pay way 2 means offline and anything else means online, and that mirrors the other order detail screens. I'm keeping it as a simple ternary instead of adding a shared helper, since this is a one-line fix and nothing else needs to change.

One edge case: a missing, zero or unexpected pay_way value shows "线上". A test should check that pay_way 2 shows "线下", that values like 1 show "线上", and that the field never shows the price again.